The DIY setup activity is hard to read and maintain. It steps through the menu flow using unnamed fields of a generic pair ("entry.a" for the item's group, "entry.b" for its key). It registers for activity results through a shared callback class chosen by a bare integer. The fragment hooks are named after buttons, not after what they do. I want the activity to read plainly, with named relationships between menu items and their groups and with fragment calls that say what they do. Flow stepping, saved state, back handling and the bottom-bar buttons should behave as they do now.

Today `DIYBaseActivity` reaches a menu item's owning group through `next.entry.a`, cast to `MenuGroup`, in both places that advance the flow. In `onSaveInstanceState` it takes the flow key from `currentFlow.current.entry.b`, cast to `String`. Nothing at those call sites says what `a` and `b` are. The constructor registers an activity-result callback as `new ChannelHandler(this, 8)`, which is probably a catch-all dispatcher whose integer picks the behaviour. The next and back listeners, plus the back-press path, call `onNextClicked` and `onBackClicked` on the current `BaseDiyFragment`.

I'm giving menu items a named `parent` with a `group` and a `tag`, and reading those instead of the pair. The casts stay, so the tag still has to be a `String` and the group a `MenuGroup`. A wrong value fails at the cast just as before. On the fragment side, the next button's hook becomes `finishDiyFlow` and the back hook becomes `navigateBackToRoot`, because that is what those handlers do. Both back paths keep their fallbacks. The toolbar listener still goes to `getOnBackPressedDispatcher().onBackPressed()` when there is no fragment. The back-press override still tries `finishWithCancelIntent()` before that.

For the activity-result registration, the returned launcher isn't stored anywhere, so nothing can be launched through it. Wiring it to the shared `ChannelHandler` adds a dependency with no benefit. A lambda that logs the result code through `CameraUtils.logDebug` keeps the registration harmless and makes its purpose obvious. I'll say in a comment that the launcher isn't kept. The SignalR client moves off the same kind of numbered `ChannelHandler` to a lambda, so this follows one direction across the code.

The rename has to reach `BaseDiyFragment` and every subclass that overrides the two hooks. Any override left with the old name would compile as an unrelated method and silently stop being called. The menu item classes and wherever pairs are built also need to move to the new parent structure; that still needs a look across the project.

Tests should check four things. The saved bundle holds the current item's tag under "DiyActivity.CurrentFlow", along with the button theme. Advancing to a non-leaf item changes `currentFlow` to that item's group without changing the page. The next button reaches `finishDiyFlow`. Back, with and without a fragment, reaches `navigateBackToRoot` or the fallback chain.